The store product-list adapter no longer lines up with the shared store, notification, content-item, cover and purchase-manager code it calls. It still uses older method and field names for setting up the price and "look inside" buttons, the contents-type icon, the loading cover, the online-item lookup, the content id, and the fields of the subscription-update notification. The adapter should use the names the rest of the app now uses, so the store list builds and keeps its current behaviour: correct buttons and icons, a placeholder cover while loading, and a price-button refresh only when a subscription update concerns that item.

Right now the adapter's row binding calls StoreUtils.setupPriceButton for the price button, setupLookInsideButton for the "look inside" button and setCategoryIcon for the category icon. It reads listItem.contentsId for the series-title lookup and inside the subscription observer, shows CoverUtils.getDefaultCoverBitmap while a cover loads, and getItem resolves a row through MGPurchaseContentsManager.findOnlineContentsItem. The observer it builds for auto-renewable items reads info.type, info.subscriptionInfo and info.subscriptionInfo.contentsIds. Those names no longer match the shared code. Other callers such as ContentsListAdapter, ShelfActivity and MGDownloadManager are moving to setStoreButton, setLookInsideButton, setContentsTypeIcon, contentId, observerType and the more specific notification fields, so this adapter has to follow.

The fix is to point each call and field access at the current name: setStoreButton, setLookInsideButton, setContentsTypeIcon, listItem.contentId, info.observerType, info.updateSubscriptionInfo and its contentsIds, CoverUtils.getSelfLoadingCover, and MGPurchaseContentsManager.getOnlineItem. I could instead keep thin aliases under the old names in StoreUtils and the other classes so this file would not need touching. But the sibling adapters and activities are being switched to the new names, and two names for the same operation would only cause confusion. One vocabulary across callers is better.

The logic stays as it is. Auto-renewable items still get their AutoRenewable value from StoreUtils.getAutoRenewable and an Observer. Other items still pass AutoRenewable.NONE and a null observer. The observer's guard keeps the same shape. It returns unless the notification is UPDATE_SUBSCRIPTION_INFO_OBSERVER and both the subscription-update info and its contentsIds list are non-null. It then returns again if that list does not contain this item's content id. Only the field names inside those checks change. The touch listeners, the isAreaEnabled branches, the series-title fallback to listItem.getTitle() and the cached-bitmap path in coverBitmapLoader stay as they are.

There are two spots where a rename might hide a change in meaning, and I still need to check them. The first is getSelfLoadingCover against the old default cover. It is probably still the placeholder shown until requestLoad delivers the real bitmap, but it may look different, and I should confirm it is cheap enough to call on every bind. The second is getOnlineItem against findOnlineContentsItem. I need to confirm it still returns null for an unknown content id rather than throwing, because getItem passes whatever is stored under that position straight through.

Anything else in this file that touches ObserverNotificationInfo fields, item ids or the renamed StoreUtils helpers needs the same update. A search for contentsId, .type and subscriptionInfo in the adapter should catch any stragglers. The build then confirms that nothing still points at the old names.

For tests, I want a bind of an auto-renewable row to register an observer that ignores notifications of other types and ignores subscription updates whose id list leaves this item out. It should react only when its own content id is present, and it must not fail when the update info or its id list is null. A non-auto-renewable row should get NONE and no observer. A row whose cover is not cached should show the loading placeholder and queue a load. A row whose cover is cached should show that bitmap. getItem should return the online item for the stored content id.